The open actions still name the loaded model `tmm`, short for "treemap model", even though the type is now `VisFluxModel`. This misleads anyone reading the loading code. Each model variable should take a name that matches its type. Behaviour must not change.

In the Yahoo Finance open action, the worker thread builds a `YahooFinanceTableModel`. It wraps that model in a `DefaultVisFluxModel` held in a final local called `tmm`. The anonymous `FileDataModel` then returns `tmm` from `getData`. The name is left over from the old treemap model. The same leftover shows up in the URL, database, directory and industry-browser actions, in the application's own new/open paths, and in `ReloadAction`, whose setter is still called `setTreeMapModel`. `OpenDirectoryAction` also has a parameter named `treemapOptions`.

I am renaming the local to `visFluxModel`, and the anonymous class's `getData` reference has to change with it. It stays final, though the inner class that captures it needs it only to be effectively final. Nothing else in this action changes, so behaviour stays the same.

The `ReloadAction` setter rename will break its callers, so I need to find and update them. The compiler will point out any I miss. No new test is needed beyond a clean build and the existing open and reload paths still working.